When loading the profile fails, for example on a slow or missing connection, the screen gives no feedback. A retry after an earlier success may even redisplay the old response as if it were new. The user should instead see that the connection is too slow.

requestProfile runs on a background thread and stores the raw body in profileResponse. The UI runnable then acts on it, probably only when it is non-null. The field is never reset, so a later request that throws or returns no entity leaves the previous body in place. The runnable then reprocesses stale data. If it is null, as on a first failure, nothing happens and the user is left waiting. I clear profileResponse at the start of requestProfile so that null reliably means this request produced nothing. I also give the existing check an else branch that shows a short "Internet connection is too slow" toast, matching ChangePassword and EditProfile. That reuses the null check already in place instead of adding a separate success flag.

ChangePassword and EditProfile also clear stored preference results before each request. Whether the profile flow reads anything from preferences that could also go stale still needs a look. A test should cover two cases. A failing request after a successful one should show the toast and not re-render the old profile. A first-ever failure should show the toast too.